Two checks in the SDK API test no longer match how the quick-card feature behaves. The game card always shows three of its four games. Which three it shows depends on which games were seen before, since seen games move to the end, so asserting fixed names makes the test flaky. The placement lookup also returns one more model, "换个口味", which comes third, so the expected names and the index of the last placement's model are now wrong. The test should check what really holds.

Right now the card test waits until "中国象棋" appears among the texts under root. It then requires "跳一跳" and "水果消消乐" to be present and "快乐钓鱼" to be absent, the last check labelled "showMax is 3". That fixes one ordering. Games already seen are sent to the back, so the set of three depends on earlier state, and waiting on one particular name can time out or pass by luck. I will gather the texts inside the idleUntil condition and keep only the four known game names. I wait until at least one of them is showing, then assert exactly three. This tests the showMax limit directly and does not depend on order or history. Since the lambda fills the list on each poll, I clear it first so earlier polls do not pile up. The list stays effectively final and is declared outside the lambda so the later assertion can read it. Printing the list in the failure message will make a wrong count easy to diagnose.

For getQuickCardListById with the two place ids, the model list now has "换个口味" between "好友都在玩" and "编辑推荐", which gives six names. The model for 1638166764434L moves from index 4 to index 5, so both the list assertion and the index need updating. The active-card part after that probably needs no change.